The test doc comments in the wallet and shop tests open with labels such as "N6:", "N13 rule:" or "N32:". Nothing in the code or the tests explains these codes, so a reader cannot tell what they mean. They also add nothing to what the sentence after them already says. I want these prefixes taken off, so that each comment says in plain words what the test checks. The wording of the behaviour, including the event numbers in parentheses such as 8195 or 0x1010, should stay as it is. The same cleanup is wanted in the related test classes.

Every test in WalletJobsTest has a one-line KDoc that starts with a tag like "N6:", "N11:", "N12:", "N13:", "N30:", "N9:", "N32:" or "N10:". Two of them say "N13 rule:" and "N9 rule:" instead, to mark a secondary rule under the same number. Right after the tag comes a plain sentence saying what the test checks. One example is "resuming the wallet loads the balance and the first 10 records". Another is "with no city located no code is asked for". The test bodies do not depend on these tags in any way. They are comment text only.

The trouble is that the tags point to some outside numbering that nothing in the tests defines. A maintainer reading the test learns nothing from "N13". The "rule" suffix only hints at a grouping that is never explained. If that numbering ever changes or is dropped, the tags become misleading. The sentences already carry all the meaning, so the tags are noise.

My fix is to drop the prefix and capitalise the first word of the sentence that follows. For example, "resuming" becomes "Resuming" and "with no city" becomes "With no city". For the "rule" cases I drop the whole tag, not just the number, because the sentence stands on its own. In withdrawalRecordsFailedPage it reads "A failed page says so and may be tried again". In addBankCardNeedsACity it reads "With no city located no code is asked for". The parenthesised event codes such as 8195, 8196, 8705, 0x1010 and 4114 stay. They name real values the tests assert on, or at least the screen events involved, so they are useful in a way the N-tags are not.

I could instead rename the tests or move the numbers into a @see or a separate annotation. Either would keep the outside numbering alive, and nothing here depends on it. Changing the wording beyond the prefix would turn a cleanup into a review of what each test claims, so I leave the sentences untouched. I also leave the test names, the answers given to s.server and the assertions alone.

The same tags appear in ShopScreensTest and WalletScreensTest, including "N8 rule:" and numbers such as N7, N31 and N33. Those comments get the same treatment in the same change so the tag style does not linger half-removed. After that I should search the rest of the test sources for any leftover "N<digits>:" prefix in comments, because other files may use the convention too.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test suite still compiles and the same tests pass as before. A quick search for the old prefix pattern across the tests should come back empty.